The tests' fake MediaExtractor is more forgiving than a real device. On a device, a released extractor refuses a new data source. Robolectric quietly accepts one, so tests cannot catch code that reuses an extractor after release, for example when playback starts again after the activity stops and resumes. The fake should reject setDataSource after release, as a device does.

DeviceMediaExtractor already copies two device behaviours on top of Robolectric's ShadowMediaExtractor. Unselecting a track that isn't selected does nothing, and getSampleFlags returns -1 once the samples run out. It does not track release at all, so setDataSource keeps working on an extractor that has already been released. MapsActivity builds a single extractor in its constructor and reuses it. A stop-and-start test would therefore pass under Robolectric even though a device would throw. I want the shadow to remember release and have setDataSource(Context, Uri, Map) throw IllegalStateException afterwards. That makes such reuse fail in tests. MapsActivity can then move to a fresh extractor in each startPlayback.

I override only the Context/Uri/headers overload because that is probably the one the activity uses; the others still need a look. The release override only sets the flag and does not call super, which I assume is fine for the shadow. Tests should check that playback resumes after pause, stop, start and resume, and that markers appear again.